The drip layout tests open the effect by building the editor directly with a hand-made intent that carries a photo path and an effect type. Real users never arrive that way: they tap a tile on the home screen, pick a photo, and then the editor opens. The tests should follow that real path, so that a break anywhere along it shows up as a test failure.

Right now both drip tests call WingLayoutTest.startFromEditor with EffectType.DRIP. That helper writes a figure PNG to the cache directory and puts its path under "SELECTED_PHOTOS" and the type under "KEY_MODULE_NAME". It then builds PhotoEditorEditorActivity from that intent. So the tests skip the home tile and the picker entirely and depend on the editor's intent keys, which is a shortcut no user takes. I am reworking the shared helper in WingLayoutTest into startFromHomeTile. It puts the figure into TestMediaStore and reaches the editor through PhotoFlow.editorFromHomeTile(tile). The tile indices sit beside it as constants, and DRIP_TILE is 13. The other option BlurLayoutTest has used, building the picker intent through PhotoPickerLauncher, still bypasses the home screen, so I am dropping it there too.

For this file the change is small. Both tests switch to startFromHomeTile(WingLayoutTest.DRIP_TILE, DripLayout.class, …), and the unused EffectType import goes. The assertions stay as they are: the figure drawable still has to load, and the background click still has to show the colour behind the figure. The Art, Neon and PixLab tests move in the same way. What the tests must pin down is that tile 13 really lands on DripLayout. If the tile numbering is wrong, the test should fail on the screen class rather than quietly open some other effect. Because the helper now installs a media store, the newest photo has to be the figure, so the picker's first cell is the one that gets tapped.